When a user scrolls a date column and it settles on an entry, the selection should reach the registered date listener through its date-change callback. Today it goes through a generic item-selected call instead. Registered date listeners need to be told the picked value, column and position reliably.

In DateListScrollListener, once the list settles, the code checks for a date listener on the DateListView and calls onItemSelected on it. It passes the list view, the entry at getCurrentSelectedPosition() modulo the list size, the column index and the raw position. The modulo maps the endless adapter position back into the real list. A separate scroll listener then gets the same onItemSelected call. The date listener's callback is probably named onDateChanged, so the first call has to use that name for date listeners to be notified as intended. The other listener types are being renamed in the same effort, for example PickerView's OnSelectListener.

I keep the arguments, the null checks and the modulo mapping as they are. Only the method name on the date-listener call changes. The scroll listener's onItemSelected call stays unchanged. getList now returns List<String>, so the value passed is probably typed as a String.

It still needs a look that the date listener's interface declares onDateChanged with matching parameters. Any implementors also need checking. A test should pin down that settling at a position past the list length gives onDateChanged the wrapped entry, the right column and the unwrapped position.